The team conversation screen is being rebuilt in a separate file, and it needs to show the gift "send to" target row that currently exists only as a private composable in this file. The rebuilt screen should reuse that row instead of copying it. The text colours here should also follow the library's colour accessors, since `library.extension` now exposes `color333` and `color999` as properties.

Right now `TeamTargetSelector` is private. It lays out a row with a `send_to` label, then a `TargetAccountDisplay` that shows either the chosen account's name or a `choose_gift_target_with_arrow` prompt when the account is null. Tapping the row calls `dismiss()` and then `onSelectTargetAccount()`. The new team conversation code lives in another file, so a private function can't be reached from it. I'll widen it to `internal`. That's enough for other files in the same module and keeps it out of any public API. `TargetAccountDisplay` can stay private because only the selector calls it. Elsewhere I'm opening `MentionFriendRow` and `followName` the same way. The choice is between a shared composable and duplicating the layout, and sharing keeps the click order and the null-target prompt the same in both places.

The other change is mechanical. `library.extension` is moving from the `getColor333()`/`getColor999()` functions to `color333`/`color999` properties, so I'm updating the imports and the three `Text` colour arguments. I'm doing the same in `TeamSystemContentLayout`. The rendered colours should not change. I still need to search the rest of the project for leftover `getColor*` calls. A UI check should confirm the null-account prompt, the name display, and that a tap dismisses before it selects.